The adapter behind the exercise progress screen's list is named ExerciseHistoryAdapter2. The name does not say what the class is for, and the "2" suffix is confusing. Rename it after the progress screen it serves, and make its local variable names readable, without changing any behaviour.

Today ExerciseProgress builds its RecyclerView adapter from ExerciseHistoryAdapter2, passing itself and the history list, and attaches a ProgressActionListener. The numbered name tells a reader nothing. Inside onBindViewHolder, names like hist, c, inc, n and p force you to reread the code to see what the correct and incorrect counts or the one-based row number are. I will rename the class to match the screen. The nested ExerciseHistoryListener and ExerciseHistoryHolder keep their names, so only the outer qualifier changes wherever they are referenced. I am not adding an alias or keeping the old class, because that would leave two names for one thing.

Every reference has to move together: this activity's import and constructor call, ProgressActionListener's supertype, and the Java ExerciseClickListener casts that reach holder.outer.listener. I still need to search for any other users. Nothing at runtime should change. A test should confirm that rows still read "1. title", that the bar progress is the correct count times ten, and that retry, review and lesson clicks still reach the matching listener method.